The repository's account registration and account-state calls expect the injected account service to be an `AccountService`. The account endpoints actually live on `AuthApi`, so these paths can fail with a ClassCastException instead of reaching the server. Registration and the account-state fetch should go through `AuthApi`, so that signing up and loading account state work again with the dependency that is actually supplied.

In `NetworkRepository`, the registration flow reads its nested repository's `secondary` slot and casts it to `AccountService` to call `register`. `fetchAccountState` casts its own `secondary` to `AccountService` to call `getAccountState`. The constructor taking an `AuthenticateService` also types that slot as `AccountService`. The account operations are declared on `AuthApi`: `createAccount` is POST /v2/account returning a `LoginTokenEnvelope`, and `getAccountState` is GET /v2/account/state. The dependency graph hands out `AuthApi` instances, so an unchecked cast to a different interface fails at runtime. I could keep an `AccountService` shim that delegates to `AuthApi`, but that keeps two names for the same endpoints. The sibling callers are moving to `AuthApi` directly, so I'll do the same here: retype the constructor parameter and cast to `AuthApi`, calling `createAccount` in place of `register`.

The surrounding logic stays as it is. Registration still wraps the call in `ApiWrapper.call` on the `quaternary` dispatcher. Any non-`ApiSuccess` result still becomes `RegistrationFailed`, falling back to a plain `Exception` when there is no error. `AuthApi` methods now return retrofit `Response`, so I still need to check that `ApiWrapper.call` maps those correctly. I also need to check where this constructor is invoked so the arguments match. Tests should build the repository with a fake `AuthApi` and pin down three things: a successful registration, a failed one producing `RegistrationFailed`, and `fetchAccountState` returning its `ApiResult` without a cast error.